The sign-up screen has three problems. First, registration is submitted too often from the keyboard: any key-down event from the editor, or an Enter key-up, triggers it, so one Enter press can submit twice. It should submit only on the Search or Done actions, or on an Enter key-down. Second, a new instance of the screen can see another instance's country fetch still running and skip its own. Each instance should fetch and fill its own list. Third, the country list can be seen before it has been sorted. The spinner should only ever see a complete, sorted list.

Today `SubmitOnEditorAction.onEditorAction` calls `submitRegistration()` for Search, Done, or any non-null event where the action is `ACTION_DOWN` or the key code is `KEYCODE_ENTER`. Because of the OR, every key-down submits, and so does the key-up of Enter. A single Enter press therefore submits on both down and up. The comment describes the same loose rule. I want both conditions to hold, so only an Enter key-down counts, and I'll update the comment to match.

The country fetch is guarded by `DateFormatter.isThreadRunning(FETCH_COUNTRIES_TASK_NAME)`, and the thread gets that same fixed name. The name is shared by every fragment instance. If the fragment is recreated while an older instance's thread is still alive, the new instance takes the "already being fetched" branch. The old thread writes into the old fragment's field, so the new fragment probably never gets its list, and its progress dialog may never close. That branch still needs a look. Adding `System.identityHashCode(this)` to both the check and `setName` gives each instance its own name, while repeat calls on the same instance are still blocked. I'd rather keep the existing name-based check than add a separate running flag. Hash collisions between live instances are possible but very unlikely.

The fetch thread also assigns `countries` straight from `cService.fetchCountries` and then sorts that shared list in place. Another thread can read it unsorted, or while the sort is still changing it. The comment above the assignment says the spinner indexes into it by position and it must not be reordered once the spinner is filled. So I'll fetch into a local list, sort it, and only then assign it. Making `countries` volatile means the UI thread sees the finished list. I'm not locking around reads, because a single reference publish is enough here. The `loadCountries()` fallback is left as it is.

Tests should check that an Enter key-up no longer submits and that a key-down of any other key no longer submits. Enter key-down, Search and Done should each submit exactly once, and a null event with another action should not submit. For the fetch, a second instance should start its own thread while the first instance's thread is running, and `countries` should never be seen unsorted.